Choosing XLSX on the export screen does not produce a spreadsheet file. The XLSX path only collects rows in memory and never writes anything to the target file. The file that is returned then gets reported as exported, so it points to nothing usable. XLSX export should write a real workbook at the requested location, like CSV and PDF do, and it should honour the user's configured column order.

In MultiHolder, slot value3 is built as a RowCollector. The XLSX branch of the export switch calls refreshCachedSettings() and then RowCollector.export(items). That call takes no file argument, so nothing reaches the target path, while CSV and PDF both receive the file. refreshCachedSettings configures value3 with the column order parsed from fieldOrderJson. That configuration should carry over to whatever writes the spreadsheet. I will make value3 an XlsxExporter, configure it with the same order, and call export(items, file) so it matches the CSV branch. I am not adding a separate field, because the slot layout and its casts are already fixed and the settings refresh already targets value3.

Other places also change. ExportViewModel's constructor takes the XLSX exporter type, and the view model now uses MultiHolder(context, 0) and exportFile. The Koin definition has to build ExportViewModel with an XlsxExporter. The catch block in refreshCachedSettings swallows failures, so an unconfigured exporter probably falls back to its default order. A test should export a few items as XLSX and check that a non-empty workbook exists at the returned path with columns in the configured order.